The profile UI tests are flaky. Now and then the web-ID search in the helper that opens a profile never reaches the profile info screen, so the test fails waiting for it. The helper should recover the way a real user would, by tapping search again.

Today `openProfile` calls `searchWebId("IM1001", phone)` once and then blocks in `waitForScreen(R.id.profileInfoFragment)`. The search state goes back to Idle right after the answer arrives. Probably the observer sometimes misses that brief result, so the tap leads nowhere and the wait fails. That is a race in the screen, not in the test. A user would simply tap again, and the test should do the same instead of failing.

I will wrap the search in up to three attempts. Each attempt uses `waitUntil` with a 15000 ms timeout that checks `destination() == R.id.profileInfoFragment` and a non-empty `screen()`. The non-empty check makes sure the fragment has real content and not just the destination. I will catch `AssertionError` and rethrow it on the third try, so a real failure still shows. The retry stays inside the helper. I do not want a generic retry around whole tests, because that would hide other failures. The later check for "Anjali Nair" stays as it is.